Several inset handlers in the shared observer dispatcher point at binding fields that the current binding classes do not have. The gig-detail-style screen asks for a header and content view. Another screen asks for top and bottom guidelines under the wrong names. The post-new-job bottom sheet asks for start and end guidelines under the wrong names. The order-summary binding is also imported from the wrong package. As a result, window insets (status bar, navigation bar, cutout) cannot reach the views that should be padded or offset. Each handler should drive the views its screen's layout actually declares.

The dispatcher switches on a kind and, for several cases, reads insets with mask 135 and pushes them into the target's binding. In case 1 it pads `header` with the top inset and `content` with the bottom inset, then turns off clip-to-padding on `content`. In case 3 it casts `guidelineTop` and `guidelineBottom` to `Guideline` and sets begin and end from the insets. The post-new-job sheet case reads `guidelineStart` and `guidelineEnd` from `BottomSheetPostNewJobBinding`. `OrderSummaryBinding` is imported from `v5`. None of these names match what the bindings expose. The sibling observers have the same problem in reverse, for example the active-orders one switching from `sgb…` names to `guidelineBottom` and friends. So the cause is drift between call sites and binding field names, not a logic error.

I want each call site to use the names its own binding really declares. That means `appbar` and `scrollViewGigDetail` in case 1 (probably the gig detail screen, given the name), `badge` and `titleView` in case 3, `sgsPnj` and `sgePnj` in the post-new-job sheet, and `app.databinding.OrderSummaryBinding` for the import. I could instead add alias fields to the bindings so the old names keep working. The change-password binding elsewhere is actually dropping its aliases (`tlChats`, and `btnChangePassword` pointing at the header), because aliases hide which view is real. Renaming at the call site keeps one name per view.

A few details need care. Case 3 keeps the explicit `(Guideline)` casts, so I need to check that `badge` and `titleView` are declared as guidelines in that binding. If they are declared as some other view type, the cast fails at compile time rather than at runtime when the observer fires. The clip-to-padding call must move with the bottom padding onto the scroll view; otherwise the last content is either clipped or hidden under the navigation bar. The mask logic in the post-new-job case is untouched: as its comment says, the constant flags always yield 135. Only the guideline names change there. The guideline and padding arguments stay as they are. I also need to check the other dispatchers and any caller using the old `v5` package.

A test should dispatch known insets, say distinct top and bottom values, into each case. It should then assert three things: the app bar's top padding and the scroll view's bottom padding, with clipToPadding false on the scroll view; the begin/end values on the case 3 guidelines; and the begin/end values on the sheet's start and end guidelines.